After a form is sent successfully, the PDF editor closes before its OK result with the return-results intent is set. So the calling screen probably never sees a successful result. The editor's OK result should be in place by the time it finishes, on every response.

Today, handling MSG_ON_SEND_FORM casts msg.obj to SendFormResponse. When send_form_error is false, the handler saves the response, broadcasts that the form was sent, shows the toast and calls mPDFEditActivity.finish(). Only after that block does it call setResult(Activity.RESULT_OK) with the ACTION_RETURN_RESULTS intent. The activity takes its result when it finishes, so setting it afterwards is too late. The existing comment already says the result is set on an error too, so that behaviour has to stay.

The simplest fix is to move the null-guarded setResult call to just before the send_form_error check. It then runs on both paths, and always before finish(). I will keep the null check, because the handler may hold no editor. I will also rewrite the comment to say why the order matters. A test should build the handler with a FormEditor stub whose finish() records the current result code. It then sends a default SendFormResponse and asserts that RESULT_OK was the result at finish time.